The directory cleaner adds a file's size to totalBytesDeleted before it knows whether the delete worked. Files that could not be removed, for example locked or read-only ones, still count as freed space. The total should report only bytes actually deleted.

Right now deleteRecursively walks the children of a directory. For each plain file it adds child.length() to totalBytesDeleted and then calls child.delete(), ignoring the boolean it returns. A failed delete therefore still inflates the total. The fix is to read the length first, because after a successful delete length() returns 0. Then I add that length only when delete() returns true. The alternative is checking exists() after the call, but that costs an extra filesystem query, and trusting delete()'s own result is more direct.

Everything else stays as it is. listFiles() returning null still means nothing happens, subdirectories are still descended into but never removed, and the total stays a float. I'll update the method comment to say only deleted files are counted. A test should place a file that cannot be deleted next to one that can, and check that only the deletable file's size is added.